Group chat sending is out of step with the rest of the app. Typing a message in a group and pressing send records the attempt in analytics, but the text never reaches the members. Mentions are still passed around as plain strings, even though the domain now represents them as structured mentions with positions. The group screen also has no steady per-group message stream or contact source to read member names from. The group repository should work with the app's current session, sender key, media, logging and time APIs. Sending text, files and mention notices should work again end to end.

Right now `sendText` builds a `SendTextMessageAction` and then drops it. The action is never invoked, so the launch body does nothing beyond constructing an object. The arguments are also in the wrong order for the action's constructor, which takes the preview, text, mentions, repository, conversation id and client message id. Those mentions are now a list of `MessageMention`, and the client message id is now nullable. So I reorder the arguments and call the action with the launched scope. I change the `mentions` parameter to `List<MessageMention>`. `sendMembershipNotice` gets the same type, because the action now forwards its filtered mentions there. I still need to check that `MentionMessages.Frame` accepts that list, since the notice carries only the first 50 entries.

The rest of the file still calls things the app no longer exposes. I move group metadata from `GroupRegistry` to `AppSession`, both in the init loop over a copy of the groups and in `tryJoinGroup`. The member lookups switch from `peekDeferred` to `getGroupInfo`. Media upload now goes through `ServiceLocator.mediaEncryptor().encryptFile` and `ApiClient.uploadMedia`. The upload-failure warning goes to `AppLog`. The timestamp clock comes from `kotlin.time.Clock`. `createOutgoingMessage` probably throws rather than returning a `Result`, so I wrap it in `runCatching` and pass an empty string where null was passed before. That matches what the action does, and the early return when no local message exists stays in place.

On startup, stored sender key messages are replayed through `SenderKeyManager.storeIncomingSenderKey`. When that yields nothing, the entry is skipped with `continue`, so it stays stored for a later pass instead of being overwritten with the placeholder text. The message store now provides `getStoredSenderKeyMessages` and `updateMessageText`. `distributeSenderKey` reads the group's key from the sender key store under the current user id, and the provider now encrypts through `encryptGroupMessage`. That key lookup can come back null. I still need to look at how the JSON built around it is used now.

The group screen needs two things from this ViewModel. One is a contact store for member names, which mirrors the accessor `ChatViewModel2` gains. The other is a message flow per group. The existing `observeMessages` marks the group read and starts a new eagerly shared flow on every call, and that flow lives until the ViewModel is cleared. Calling it from a recomposing screen would pile up flows. So `messages(groupId)` caches one flow per group in a map. I keep `observeMessages` as the single source instead of adding a second observation path.

Per-recipient delivery needs a shared home, so I'm adding `deliverToRecipient`. It uses the group ciphertext when there is one and falls back to `encryptKeyFor`. It then relays a `CallRecord` stamped with the current time. It returns false when neither ciphertext exists or when the relay throws. That boolean feeds the action's count of failed deliveries, which decides between FAILED and SENT.

Tests should cover several cases. Blank text returns right after analytics and sends nothing. Non-blank text actually creates a message and triggers delivery. `messages` returns the same instance for repeated calls with the same group id. `deliverToRecipient` returns false with no ciphertext and no per-recipient encryption, false when the relay throws, and true otherwise. `tryJoinGroup` stays false and leaves the group unconfirmed when there is no group cache. On replay, an entry the key manager cannot handle keeps its stored text.